When the app restarts with a login already saved, refreshing the user session registers a brand-new account and logs in with it. The saved login is thrown away and the token changes. A refresh with a saved login should keep that login and only update the user info.

Right now `ensureLoggedIn` branches only on `registerInfo`. If it is null, it calls `SpeedApiImpl.getInstance().register(...)` and logs in with the credentials that come back. After a restart, `registerInfo` is probably not restored, while `loginInfo` probably is. So a session that is already logged in still ends up registering a fresh account, and the token gets replaced. The cleanest fix is to register only when neither `registerInfo` nor `loginInfo` is present. A saved login then falls through to the path that just refreshes the user info. I considered rebuilding `registerInfo` from the saved login instead, but I'm not sure it carries the credentials a re-login needs. Gating the condition is the smaller change.

The doc comment on `ensureLoggedIn` needs to describe the saved-login case. The other branch still needs a look: it should work with `loginInfo` alone and not assume `registerInfo` is non-null. A test should log out, wait until a user id is assigned, and restart the app. It should then call `refreshUser` on the new instance and assert the token is unchanged.